Searching from the Notes client only works through the Search Center engine integration. That route is hard to reach, depends on the Search Center engine API, and matches neither how users search nor where they expect to. I want a search bar in the workbench window: the user picks a scope such as "Mail" from a drop-down, types a term, and presses Enter. The Notes search view for that scope should then open as the active part, with the typed query applied. Searching should be a direct, visible action in the client window.

Today the test builds a `NotesSearchAction` and points it at a mail view URL through `setData`. It calls `search(new SearchQuery("report"))` and checks only that the active part becomes a different `NotesView`. That tests the Search Center engine hook, which pulls in `com.ibm.rcp.search.engines`. It says nothing about what URL gets opened, or whether a user can start a search at all without going through the Search Center. The need is a search entry point in the window itself. The old action and its engine dependency can probably go, so the test should stop importing them.

I will drive the test the way a user would. It finds the scope `Combo` in the window shell by checking whether its items include "Mail", then collects that combo's siblings. Index 1 is the scope combo and index 2 is the `Text` field. The test selects "Mail", sets the text to "report", and fires `SWT.DefaultSelection` on the text, which stands in for pressing Enter. So the bar's children must keep that order: something at index 0, probably a label, then the combo, then the text. The Enter handler has to listen for DefaultSelection on the text field, not on a button.

The assertion has to check the exact target, not just "some new view". The active part must be a `NotesView` whose context URL equals `notes:///0000000000000e00?OpenView&hidenavigator=1&standalone=1&sblock=1&query=report`. That pins down how the Mail scope maps to its target (the meaning of that identifier is unclear to me, but the test fixes it), the fixed view parameters, and that the typed term is appended as `query`. I still need to check whether terms with spaces or special characters need encoding. The test doesn't cover that.

Opening the search view may switch the perspective, so the test records `page().getPerspective()` first and restores it in a `finally` block. That keeps later tests in the class from running in the wrong perspective, even if the assertion fails. Other files need to change too. The bar has to be contributed to the window with its scopes, and the search has to open a `NotesView` for the built URL. I also need to see what else references the old search action before removing it.